HeaderSliderImage still reaches straight into Kotlin runtime internals and the kotlinx.serialization internal package, uses JetBrains nullability annotations, and carries the serialization annotation twice. The sibling model classes are being moved onto the project's own helpers and androidx annotations. This one should follow them, so the models depend on one consistent set of helpers. Missing-field and equality behaviour must not change.

Today the constructor checks that bits 0 and 1 of `seen` are both set, comparing `seen & 3` against 3. If either is missing it calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`, followed by an unreachable `throw null`. `equals` compares `ratio` and `url` with `Intrinsics.areEqual`. The Companion is marked `@NotNull`, and `@Serializable` appears twice on the class. Both `PluginExceptionsKt` and `Intrinsics` are internal helpers of the Kotlin and kotlinx.serialization runtimes. That is the dependency the other models are dropping.

I swap each use for the project-level counterpart with the same arguments. `MissingFieldErrors.throwMissingFieldException` keeps the mask and descriptor, `ObjectsUtil.areEqual` takes over the equality calls, and androidx `@NonNull` goes on the Companion. The doubled annotation becomes `@Serializable2` plus `@ModelMarker`. Only the calls change, so present-but-null values still pass the constructor and both-null fields still compare equal. Some sibling models call `ObjectsUtil.equal` instead of `areEqual`, so I still need to confirm `areEqual` exists with null-safe semantics. A test should check three things: a mask missing either bit throws, a mask of 3 with null `ratio` and `url` constructs, and `equals` treats matching nulls as equal.